The home-page menus loaded at sign-in are kept in shared storage, but nothing records which user they were loaded for. Other parts of the app, such as the home-page component, need the menus keyed by the account they belong to. That way one user's menus are never taken for another's.

Right now MenusLiveModel keeps the loaded menu groups in a static array, sMenuGroups, which starts empty. getMenus fetches them on a background thread using the user's MyChart token. Once parsing yields a non-null result, it stores them through the synchronized setLoadedMenus. getLoadedMenus hands out a clone. Nothing ties those groups to the user whose token fetched them, so a consumer cannot attach an owner to them. The home-page component wants to expose them as a map from account id to groups.

I'll capture the account id from userContext.getUser().getAccountId() on the calling thread, next to the token, before the worker starts. That way it matches the request that was made. I'll store it together with the groups inside the same synchronized setter, so both are always written as a pair. I'll also add a synchronized getter for the id. I considered a separate setter, but it could leave a window where the groups and the id disagree.

Edge cases: before anything has loaded, the id is null and the groups are empty. A failed load, where the parsed result is null, keeps the previous pair. A test should check that after a successful load the stored id matches the user whose token made the request.